The nested JSON parsing in CustomNavSettingHandler catches JSONException in three places under the numbered names e2, e3 and e4. These names carry no meaning and make the handler harder to read. Each handler should use the plain, conventional exception name while logging exactly what it logs today.

The handler that applies a server nav-tab config has nested try blocks. The innermost one puts "confirmed" as false on newJsonData. A middle one parses the config and compares newVersion with currentVersion under coverIfVersionSame. An outer one wraps the whole thing. Each catches JSONException and passes it to Log.e with TAG and a fixed message. The variables are named e2, e3 and e4. The numbering hints at some relationship between them, but none exists. The only reason to keep them distinct would be a name clash, and there is none: each catch variable lives only in its own catch block, and the sibling and nested catches don't overlap in scope. So I can call all three e.

This is a pure rename. The exception type, the log messages, the control flow and the early return after a successful put all stay the same. No other code refers to these local names, so nothing else needs to change. A test isn't strictly needed. If one exists, it should still confirm that malformed JSON is logged and swallowed, and that the version gate behaves as before.